When a call run through TimeLimiter fails with an exception, its timeout is left registered. Later, the watchdog interrupts the thread even though the call already ended, which breaks unrelated code running on it. Clean up a timed call however it ends.

Right now the call method only marks the ThreadTimeout as complete and removes it from runningItems after callable.call() returns normally. If the callable throws a RuntimeException or some other exception, or the wait is interrupted and becomes a TimeoutException, that cleanup never runs. The timeout entry stays in runningItems, and when its deadline passes the thread probably gets interrupted while it is doing something else. The fix is to move the synchronized complete-and-remove block into a finally clause, so every exit path runs it. I keep the synchronization on threadTimeout so it doesn't race the watchdog. I'm not repeating the cleanup in each catch, because that is easy to miss on one path.

The test should call with a callable that throws a checked IOException and a short limit of 50 ms. It should assert that the IOException comes out of the call, which tells me the exception handling is unchanged. Then it should sleep well past the deadline, for example 800 ms, and assert that the current thread is not interrupted. For the timeout path, clearing the interrupt flag is left to the caller, and the existing test already calls Thread.interrupted() for that.